When the JWT token prefix is configured with capitals (for example "Bearer"), requests sending "Bearer <token>" in the Authorization header are not recognised, because matching compares against a lowercased prefix. The header should be matched against the prefix exactly as configured, which is the form login hands out.

Today `resolveToken` in `JwtTokenFilter` reads the header named by `getHeaderAttr()` and defaults a null `getTokenStartWith()` to "". It then lowercases the prefix and checks `startsWith` case-sensitively. With a configured "Bearer", the filter looks for "bearer", so a client echoing back the configured form fails to match and the token is ignored. Login probably builds the token from the prefix as configured, so the two sides disagree. Lowercasing the header as well would make matching case-insensitive. I'd rather match the configured prefix exactly, not the lowercased prefix the existing comment describes. So I'm dropping the `toLowerCase()` and rewording the comment. A null prefix still becomes "", so any non-blank header still matches.

In `JwtTokenFilterTest`, I'll temporarily set `tokenStartWith` to "Bearer". Then I'll send an Authorization header of "Bearer " plus the raw token and expect 404, meaning the token was accepted and the route is simply missing. The original prefix gets restored in a finally block so other assertions in the suite are unaffected.